Paratroopers misbehave once their slots are reused. A removed trooper's physics update can keep running after the trooper is cleared. A recycled trooper's ground line is worked out from the size it had in its previous life, so it can stop too high or sink below the ground. When a trooper lands next to one already on the ground, its side offset is clamped against the wrong bound. Reused troopers should fall, land and stack exactly like fresh ones.

When a trooper is removed, the code drops its path and path modifier and unregisters the modifier. It only nulls mPhysicsHndler and never unregisters it, so the handler probably stays attached and keeps acting on a slot that may already be reused. I unregister the handler with unregisterUpdateHandler before nulling it, in the same order used for the path modifier. I'll still check whether anything else expects the handler to survive removal.

When a slot is activated, finalY is set from getHeight(). The existing comment admits that this height is left over from the previous use, because setSize runs later. If the new trooper's size differs, the landing line is off by that difference. The falling height is already stored in finalHeight earlier in the same setup, so I compute finalY from that value instead. Moving the setSize call earlier would also work, but it would reorder a setup path that other fields may depend on.

In the landing-overlap code, offsetX is an absolute distance between the two sprites' x positions. It is compared with the landed sprite's x plus its width, which mixes a relative distance with a screen coordinate. The clamp should fire when offsetX plus this trooper's width goes past the landed sprite's width alone. Tests should cover a reused slot whose previous size differs, checking that it lands at CAMERA_HEIGHT minus finalHeight minus MAX_OFFSET_FOR_LANDING. They should confirm a removed trooper no longer moves, and that a trooper landing beside another stays within that sprite's width.